On the Me screen the settlement-account entry does the opposite of what it should. Users with no organisation get the settlement account list, and users with one get the status dialog. Also, an orgId fetched for the user is never stored when none is saved locally. Both are inverted.

Right now onSettlementAccountClick opens SettlementAccountListActivity only when LoginBean.loginBean.orgId is empty. Otherwise it shows the status dialog that leads to MyInfoActivity, and the comment describes that same backwards behaviour. A user who belongs to an organisation can therefore never reach their settlement accounts. In the user-info refresh after refreshCorpAndStatus, the sync condition is also reversed. It copies userinfo.orgId into the login bean and calls LoginManager.requestStoreList only when the local orgId is set and the fetched one is empty. That means it writes an empty value through `!!` and never picks up a newly assigned org.

I'll negate both checks. The click goes to the list when orgId is non-empty. The sync runs when the local orgId is empty and userinfo.orgId is not, which also makes the `!!` safe. I'll fix the comment to match. Other callers that branch on orgId probably deserve a look for the same inversion. Tests should cover three cases: the click routing with and without an orgId, the store list requested once an orgId first appears from the server, and no overwrite when a local orgId already exists.